The map picker screen still uses the old title-bar hooks and raw numeric resource ids, while the shared base activity and its sibling screens have moved on. The screen has to fit the current base class again, so that the confirm button keeps returning the chosen address and the title and button labels come from named resources.

Right now MapActivity overrides onTitleButtonClick. For the non-back press it returns selectedAddress as "value" with RESULT_OK, finishes and consumes the press. Otherwise it defers to super. The screen sets its title with a bare integer id and builds its confirm button with setRightButton(getString(<raw id>), 0, -1) plus setRightButtonVisible(true). PhotoChoiceActivity now overrides onMenuClick(boolean) and calls setTitleText, so the base class has probably renamed these hooks. If so, the old override no longer hooks the press. It would either fail to compile or sit there silently while the confirm never reaches the result.

I will rename the override to onMenuClick and its super call, leaving the isBack branching as it is. I will switch to R.string.map_title and R.string.btn_text_confirm, the same named-resource style the other activities use, and configure the button through setTitleText and setLeftButtonVisible. I still need to check what setLeftButtonVisible actually shows in the base layout. A test should pin down that a non-back onMenuClick finishes with RESULT_OK carrying "value", and that a back press still goes to the base handling.